Screens and listeners across the app build a fresh Volley request queue every time they load images or send a request. Each new queue starts its own worker threads, so threads pile up as users move around. The app should reuse one shared queue for all network traffic.

Right now DopDetailsActivity calls Volley.newRequestQueue(context) in onCreate when its requestQueue is null. The same pattern repeats in DopActivity, SchoolNewsDetailActivity, AssistantActivity, ESIAActivity, ProfileFragment, FindParticipantListener, and inside ApiClient's own login call. Some of those sites run per request, not just per screen. Every queue spins up its own dispatcher threads, and nothing here stops them, so they probably linger. The ApiClient enum singleton already holds an application context and is the natural owner. So I'm adding a lazily created requestQueue field and a getRequestQueue() accessor there. Every call site then goes through ApiClient.instance.getRequestQueue().

A static holder per activity would still leave one queue per class, so that doesn't solve it. The lazy accessor needs ApiClient's context to be set before the first call, and I still need to check that is true for each entry point, including the ESIA screen. Here the ImageLoader keeps its own BitmapCache on top of the shared queue. A test should show that repeated calls return the same queue instance.